When the conversation list fragment's view is torn down, it unbinds from the messaging service but leaves its callback registered. The service can then keep calling into a dead fragment. Separately, the handler for a failed group-chat result touches the activity after the fragment has been detached, which can crash. Both should stop.

On teardown, the fragment unbinds from the messaging service, and only when `messagerService` is non-null. The callback `serviceCallback` stays registered with the service the whole time. Once the fragment is gone, the service probably still holds that callback and keeps calling it, which points into a destroyed fragment. I'll call `messagerService.unregisterCallback(serviceCallback)` inside that same non-null guard, before `unbindService`. That keeps the existing "only after onServiceConnected" rule. A `RemoteException` there should not abort the unbind, so I'll catch it and print the stack trace rather than rethrow.

In the group result handler, the success branch and the failure branch run without checking that the fragment is still attached. The failure path raises an error notification for 401 and shows a toast, and both probably need the activity context. I'll change the bare `else` to `else if (getActivity() != null)` so a late result after detach does nothing. A test should destroy the view and check that no callbacks arrive afterwards. It should also deliver a failure after detach and check that there is no crash.